The pen environment checks (BLE support, permissions, Bluetooth, location) rely on lifecycle types with unclear short names when they re-run after the user returns from the location settings screen. Nearby pen code is moving to the standard AndroidX lifecycle types, so this class no longer fits in. It should use those standard types and the permission requester's current entry point, while the walk-through behaves exactly as it does today.

When the user taps the positive button in the location dialog, `onPositiveClick` builds an anonymous observer of type `iv` and holds it in an `AtomicReference<nv>` so the observer can remove itself. Its `onResume(ov owner)` checks `waitingForSettings`, clears the flag, removes the observer from `activity.getLifecycle()` and runs the checks again. These short names are unclear, and the presenter code next to this class is switching to `DefaultLifecycleObserver` and `LifecycleOwner`. So I'll make the observer a `DefaultLifecycleObserver` with `onResume(LifecycleOwner)` and type the reference as `LifecycleObserver`, which is what `removeObserver` takes. A `LifecycleEventObserver` lambda would also work, but keeping the `onResume` override leaves the self-removal logic and the flag handling exactly as they are. I still need to confirm that `FbActivity.getLifecycle()` returns the AndroidX `Lifecycle`. Once the three short-name imports are gone, nothing else in the class should depend on them.

The permission request also moves from `PermissionRequester.with(activity)` to `withContext(activity)`, probably because the requester's factory method has changed elsewhere. The permission list and the `PermissionResultCallback` wiring stay the same. A test should check that returning from settings re-runs the checks exactly once and removes the observer, so a later resume does nothing. It should also check that a resume while `waitingForSettings` is false triggers nothing, and that the request still asks for fine location and external storage read and write.